The division/well PDF DAO refers to its reactive return type through an unclear short name (`u` from `x.c`), and its result types are doubly nullable. Callers and the DAO implementation should work with readable RxJava and Room types, using non-null lists of non-null items, so the code is understandable and type-checks cleanly.

Right now `DivisionWellPdfDao` imports `x.c.u` and declares `getDivisionList()` as `u<List<DivisionList?>?>` and `fetchWellPdfs(divisionId, deliveryCompaniesId, needId)` as `u<List<WellPdfList?>?>`. Nobody can tell from that what `u` is, and the nullable layers force every caller to null-check both the list and each element. The name really means an RxJava `Single`, so I am importing `io.reactivex.Single` and returning `Single<List<DivisionList>>` and `Single<List<WellPdfList>>`. A Room query returning a list gives an empty list rather than null, so dropping the nullability is accurate. The query strings and insert methods stay as they are.

This has to match `WellPdfDaoImpl`, which is switching to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Its overrides of these two methods must now return the non-null `Single` types. Callers such as `DivisionListViewModel` also move to `subscribeOn`, `observeOn` and `subscribe`. Other consumers of these DAO methods probably need their types adjusted too, and I still need to check them. A test should confirm that both queries emit an empty list rather than null when the tables are empty. It should also confirm that `fetchWellPdfs` filters by division and returns rows ordered by `wellname` ascending.